Comments in the fifth-row tile flip tasks still name fields by short, unclear identifiers such as z0, P0 and K0. The code itself uses descriptive names like row5Tile1, row5Letters and answerLetters. The comments should match those names so readers can follow them.

The Row5Tile1FlipTask class Javadoc says the task targets z0, which the delete code also clears for a one-letter fifth row. The code animates game.row5Tile1, so z0 means nothing to a reader. The inline comment before the colour check warns that P0 must still hold at least index + 1 letters, but the list actually read is game.row5Letters. Otherwise get() throws. I am rewording both comments to use the real names, or to describe the tile by position ("the first tile of the fifth row"). The behavioural notes stay: the delete-code overlap and the 0–2 s timing caveat.

I am not renaming fields or changing logic. Only the comments change, so there is nothing new for a test to check. The sibling tasks, for example the second-tile task that mentions A0 and K0, need the same pass. Other tile tasks probably carry similar stale names and still need a look.